The vehicle replacement amendment, subscribed online from its tariff, is only covered end to end when it is paid by debit. Nothing exercises paying that same amendment by card on the payment page. That path covers the page's return with an accepted status, the end-of-payment screen and the card confirmation text. It also covers the amendment leaving the list of quotes in progress. A test for the card path is wanted, reaching the payment choice exactly as the debit path does, so both payment methods stay checked as the flow evolves.

Today subscribeByDebit does everything in one method. It starts the simulation and opens the tariff's formula. Then it goes through AvenantPreSouscriptionFragment into SouscriptionAvenantGenerator, answers the subscription's steps including the plate check and the pager's first page, and validates the recap in SouscriptionAvenantRecapFragment. Only after that does it pick "Par prélèvement" on ARV14, enter a new IBAN and check that the confirmation shows the email. A card test needs the whole walk up to the payment choice and differs only after that point.

Copying that long walk into a second test would leave two sequences to keep in step whenever a step changes. So I am moving everything from the tariff click through the recap validation into a static helper, toPaymentChoice(SimulationActivity), which returns the generator. The caller needs the generator to answer ARV14 and, for the card case, to read the presenter's external quote reference. The helper is package-visible and static so the new card test class in the same package can call it. subscribeByDebit keeps its own payment steps and assertions unchanged, so its behaviour stays the same.

The card test picks "Par carte bancaire" and waits for the WebView to load a URL. It submits the card form with a valid card number through HomeCardSubscriptionTest's sender and checks that the next URL ends with "?statut=ACCEPTED". It also checks that the WebView client intercepts that URL. Then it goes through EndPaiementFragment to the confirmation and expects the card confirmation string together with the email. Finally it checks that no auto quote card still carries the amendment's reference.